The test file with the shared Robolectric imports no longer compiles. A merge between HEAD and the issue-22 branch left conflict markers inside its import block, in three places. Until those are resolved, none of the tests in this file can build or run. The result should be one clean import list that keeps everything the tests from both branches use. Imports that nothing references any more should be dropped so the file builds without warnings.

The import section still holds raw conflict markers in three places: the domain imports after TestSupport, the UI fragment/adapter imports after WelcomeActivity, and the java/retrofit imports after ShadowToast. In each case the HEAD side is empty or carries only fragment imports (AddAnnouncementFragment, ChatFragment, ClassFragment). The issue-22 side brings chat, presenter, utility and reflection imports. As long as the markers stay, javac rejects the file and every test in it is blocked.

I'm resolving it as a union, not by picking one side, because the test bodies probably reference classes from both branches. From HEAD I keep the three fragment imports. From issue-22 I keep Parents, GalleryUtils, PdfUtils, StudentsInviteAdapter, BufferedImage and File. I'm leaving out the issue-22 imports that look unused after the merge: IChatCounterChanged, QBStudent, ChatSdkPresenterImpl, Presenter, ParentsPresenterImpl, java.lang.reflect.Field, java.util.List and retrofit2.Retrofit. Unused imports are harmless to compilation, but dropping them keeps the block tidy. Before I drop each one I still need to search the test bodies for usages, such as reflection through Field or a List of students. If one turns out to be used, it has to come back. Otherwise the fix just swaps one compile error for another.

java.awt.image.BufferedImage is an odd import for an Android test. It probably supports image comparison under Robolectric's GraphicsMode, so I'll keep it since the branch added it on purpose. Nothing else needs to change. The real check is that the file compiles and that the tests from both branches run together: the fragment tests from HEAD and the gallery/PDF/invite-adapter tests from issue-22. I should also grep the test source tree for any leftover <<<<<<< or >>>>>>> markers so no second conflict is hiding.